The user centre's account flows have no coverage: binding and changing a phone with SMS codes, changing or setting the password, real-name checks from the Me page or from the game, managing sub-accounts, and switching accounts. These are the flows players use to secure and recover accounts, so regressions there matter. One visible defect is already known. Making another sub-account the default logs the SDK out, and the login dialog then opens twice instead of once. After that logout the login should come up a single time, and the new default should be offered on the next entry.

In `SDKManager`'s logout handling, a block runs after a delay of 1000. Inside it, `LoginDialogActivity.newInstance(mActivity)` is called within a branch that closes just before the `LogUtil.d("sdk","注销登录")` line. Right after that log line, the same call is made again with no condition. When the branch is taken, two login activities are started back to back. In a real game this is mostly hidden, because the game's `onLogout` ends the process. The SDK should not depend on that, though, and any game that stays alive would show the login twice.

The fix I'm going with is to drop the trailing unconditional call and keep the one inside the branch. The other option would be to remove the call inside the branch and keep the unconditional one. That would change behaviour for whatever the branch condition excludes. Keeping the branched call leaves the existing decision about when to show the login in place. I still need to read the enclosing condition to confirm that the sub-account default switch and the plain switch-account path both reach that branch. Otherwise the login would silently stop appearing on one of them.

To test this, the game's own reaction to logout has to be kept out of the way. I'll read the current listener off `DCSDK` with reflection and wrap it in a dynamic proxy. The proxy records `onLogout` in an `AtomicBoolean` and swallows it, and passes every other callback through to the game. The sub-account test can then wait for the logout and expect exactly one `LoginDialogActivity`. It can then assert that the shadow application has no further started activity, which pins the duplicate down directly. After that, the saved account should log in by itself. The sub-account picker should mark the renamed entry as current. Picking it should end with the `DCSDK` UToken's user id equal to that sub-account's id.

The remaining flows need their own tests in the same class, driven through the real pages. Phone binding sends a code of type "8". A wrong code "000000" must be refused with "验证码错误" before the right code binds. The Me page then shows the masked number, first three digits, "****", and the tail, and reads "改绑手机". Changing the phone first verifies the old number with a type "3" code and then binds the new one with type "8". The saved LitePal `UserInfoBean` has to follow. The password test covers two refusals and one success in order: mismatched confirmation, wrong old password, then success. After a phone is bound, the page switches to setting the password with a type "7" code, and the saved password must track each change. Real name must reject an ID number the check refuses. It must then show "110***********002X" after success and answer "用户已认证过" when the game asks again. Opened from the game, the form must close itself and the float ball must come back visible.

Switching account gets its own test. Cancel must not log out. Confirm must clear `SDKService.mUserInfoBean`, finish the centre, and remove the ball.

Shared helpers keep these tests readable. `pageWith` waits until the centre's current page holds a given view. `type` fills an `EditText`. `toast` waits for an exact toast text and then resets it, so a stale toast can't satisfy the next wait. `saved` reads the stored row by user id. Phone numbers and account names come from `System.nanoTime()`, so repeated runs against the test server don't collide.